When attributes of a config entry are modified, listeners get no object-changed event. The notification hook is a stub that does nothing. Modifying attributes should fire a change event that carries both the old and the new attributes, so listeners can react to config updates.

Right now notifyObjectChanged in ConfigContext is empty, with just an "ignore for now" comment. So attribute modifications that go through the else branch of f_modifyAttributes, which calls super.f_modifyAttributes, never reach listeners. Adds and removals already have fire*Event methods, so the missing piece is a fireObjectChangedEvent call with the old and new attributes plus changeID(). The hook only receives the name, the file and the new attrs, so it has no way to know the prior state.

I'll read the current attributes with f_getAttributes(name, null, c) just before calling super and keep them in a field that the hook then reads. Changing the hook's signature would probably ripple into PropertyFileContext, so I'd rather avoid that. The field approach depends on super calling notifyObjectChanged synchronously on this same instance, which I still need to check. It also isn't reentrant or safe under concurrent modifications. The branch that delegates to namingCtx doesn't set the field, because the event comes from that context instead. A test should modify an attribute and assert that the event carries both the old and the new values.